SyncManager only exposes its sync state, clinic name and pending-change counter as mutable flows, so any screen that observes them can also overwrite them. Now that the screens run on standard Compose, they need read-only views of these values to collect. Sync logic and prefs should remain the only writers.

Today SyncManager publishes `state`, `clinicName` and `pendingCount` as `@JvmField` MutableStateFlow fields. The derived `clinic` flow combines `clinicName` and `state` and is already a plain StateFlow. `setClinicName` writes prefs and then sets `clinicName.value`. Because the UI is moving off the custom host onto ordinary Compose `setContent`, screens will collect these flows directly. I would rather hand them a StateFlow type that offers no setter.

I could make the fields private, but the `@JvmField` mutable fields are probably written from elsewhere, such as the sync pass, and changing that would spread the edit. So I keep them and add a StateFlow view beside each one that points at the same instance. That means no copy, no extra `stateIn`, and no lag. The doc on `setClinicName` should name the view, since that is what readers observe. Callers that only read still need a look so they can switch to the views. A test should check that each view reflects a write to its backing flow at once, including the seeded clinic name from prefs.